Several screens, including the intruder selfie list, app lock, themes, recommended apps and settings, load their layouts, option menus and fallback launcher icon through hand-kept holder classes (LayoutIds, MenuIds, DrawableIds) instead of the app's generated resource class. Every new or renamed layout, menu or icon has to be mirrored by hand, and the two can drift apart without warning. These screens should refer to their layouts, menus and launcher icon through the app's own R class, so the build resolves every reference. Behaviour and appearance must not change.

The intruder screen sets its content view, inflates its options menu, builds the permission settings dialog, and inflates its empty-row and intruder-row adapter items and the full-view dialog. It does all of this through constants on LayoutIds and MenuIds. When an app has no icon, and for entries that belong to this app in the full-view dialog, it falls back to DrawableIds.ic_launcher. None of these constants come from the build's resource processing. The compiler cannot check that they match the resources that actually ship, so a renamed or deleted layout could go unnoticed until runtime.

The fix is to point these call sites at the generated R class in garbedor.touch.lock.screen.password.security. Layouts become R.layout, menus become R.menu and the launcher icon becomes R.mipmap.ic_launcher. The other activities that use the same holders need the same treatment: AppLockActivity, ThemesActivity, RecommendedActivity, SettingsActivity and the others that import them. I'm keeping the change narrow. ViewIds and StringResources stay as they are for now. Moving view IDs and strings would touch far more lines, and it is a separate decision. For each file I'll drop only the holder imports that the file no longer uses, add the R import, and leave everything else alone.

The launcher icon needs care. The holder called it a drawable, but I'll reference it as a mipmap. I need to confirm that ic_launcher exists under the mipmap folders and not, or not only, under drawable. Otherwise R.mipmap.ic_launcher won't compile, or it will resolve to a different image. setImageResource and ContextCompat.getDrawable both accept a mipmap ID, so no call changes beyond the constant. I also need to check that the R package matches the module's namespace, since importing the wrong R would still compile if another module exposes similarly named resources.

Another option is to keep the holder classes and make each constant forward to R. That keeps the call sites untouched but leaves the indirection and the maintenance burden in place, so it doesn't meet the goal. Whether LayoutIds, MenuIds and DrawableIds can be deleted afterwards depends on whether anything else in the project still uses them, such as services, dialogs or the lock layout. That still needs a project-wide look before I remove anything. If other references remain, the classes stay and only these activities move over.

The behaviour around these calls stays the same. The view-type check in onCreateViewHolder still picks the empty layout for type 1 and the intruder row otherwise. The full-view dialog still compares the intruder's package name with the activity's own to choose between the launcher icon and AppLockLayout.getAppIcon. The permission dialog still gets PermitSettingsListener. The fullscreen flags and toolbar setup in onCreate are unchanged. Only the source of the resource IDs differs, so as long as the names match, every screen should look identical.

The main check is that the project compiles with no remaining imports of the removed holders in the touched files. After that, each affected screen should open without an inflation error. I'll check that the intruder and search menus appear, and that the permission dialogs (settings, app access, admin enable and disable) open with the right layouts. The intruder list needs to show the launcher icon for an entry with no resolvable app icon, and the full-view dialog needs to show it for this app's own entries. A simple instrumentation or smoke test that launches each activity and inflates its menu would catch a wrong or missing resource ID.